The engine model class is named CybeLix, which says nothing about what it holds: an engine's capacity, horse power and kW power. Readers of the vehicle picker and engine version screens must guess its meaning. Give it a descriptive engine name everywhere it is used, with no change in behaviour.

In NorvoNorViewModel, createEngineString takes a CybeLix and passes it straight to createEngineStringUseCase. Elsewhere the same type is the nullable engine field of VehiclePickerData and of AutoExtendedVehicleDataSection. It is built from engineCapacity, horsePower and powerKw in the engine version bottom sheet, and the step one and step two fragments read it as a Parcelable under "CAR_ENGINE_VALUE". The name is unclear, so I am renaming the type to AutoEngine. That fits the existing Auto prefix seen in AutoFuelType and AutoExtendedVehicleDataSection. I am doing a plain rename rather than adding a typealias, so the old name does not linger.

In this file that means the import and the createEngineString parameter. The bottom sheet class is renamed too, and with it its test tags, so UI tests that match on the old tag strings need updating. The fragments import the class from queryData while this file imports it from queryData.section.vehicle, so both paths need a look. The parcel layout and the "CAR_ENGINE_VALUE" key stay the same. A test should round-trip an AutoEngine through a Bundle and check that createEngineString gives the same text as before.